The My Shows screen opens its welcome dialog and its "not available to watch" cloud folder dialog by passing raw numeric resource IDs to showDialogById. These values are unreadable and break silently whenever resources are regenerated. Both calls should refer to the intended dialogs by their symbolic resource names.

In MyShowsActivity there are two calls to showDialogById that take hard-coded integers. One is 2131756208, used when FeatureManager.SHOW_WELCOME_MESSAGE is set and the "onepassLinkDialog" preference is false. The other is 2131755538, used when the selected item's isAvailableToWatch() returns false. Nothing about these literals says which dialog they mean. They also only hold true for one build of the generated R class, because adding or removing any resource can shift the values and send the calls to the wrong dialog, or to none.

I am replacing them with R.string.my_shows_dialog and R.string.my_shows_cloud_folder_opener_dialog. That way the compiler ties each call to a real resource. I still need to confirm that both string resources exist and that the IDs match what showDialogById dispatches on. Probably that means checking that its switch or onCreateDialog handling uses these same symbolic constants and not the old literals, since it may need updating too. A test should check that each condition opens the expected dialog ID.